The funds screen's click handlers and background reloads need to reload the wallet balance, check a coupon, and save payout details. Today they can't: that logic only runs through view-model methods that read their inputs from the current UI state, and the balance refresh is an internal suspend call. The handlers must be able to pass in their own values and trigger these actions directly, without changing the screen's existing behaviour.

Right now `refreshWallet` is an internal suspend function, so a plain click handler or a reset-then-reload coroutine has nothing it can call to reload the balance. The coupon flow reads the code and amount, rejects a missing amount with "Enter deposit amount first", and only then runs the loading update and the `repository.validateCoupon` call in the same body. The bank-details flow builds a `BankDetailsDto` from the state, either full bank fields or a UPI-only one, before it calls `repository.saveBankDetails`. Callers that already hold their own values can't reach the server part of either flow.

I'll split each method at the point where it has its values. The remaining tail becomes a public function that takes code and amount, or a ready DTO. The existing methods keep their checks and then delegate, so the current UI path behaves as it does now. For the wallet I'll add a launcher that starts `refreshWallet` in `viewModelScope`. Callers pass a force flag, but the balance always comes from the server, so the flag changes nothing, and I'll document that. The coupon entry point does not repeat the blank-code and amount checks, so direct callers have to do those themselves. The handler that calls it probably does. Tests should check two things: the old state-driven paths still set the same messages and loading flags, and the direct calls send exactly the given code, amount or DTO to the repository.